The two shared base interfaces that config model types extend are poorly named. The one that the value types extend is called ConfigBuilder, and their nested Builder interfaces extend BuilderBase. It is hard to tell which of the two is the value and which is the builder, and StorageBudget shows the pattern is not limited to config. They should be renamed so each name says what its role is. The behaviour stays the same.

Today NodeConfigurationFileModel_2 extends ConfigBuilder, parameterised with itself, ImmutableNodeConfigurationV2 and ImmutableNodeConfigurationV2.Builder. It also mixes in NodeCacheUserMarker. Its nested Builder extends BuilderBase with the model type and ImmutableNodeConfigurationV2.Builder. The name ConfigBuilder is misleading because the type is a buildable value, not a builder. It also sits right next to BuilderBase, so the two read almost alike. I'm renaming ConfigBuilder to BuildableValue and BuilderBase to ValueBuilder. Each name then says which side of the pair it is. I'm choosing a rename over merging or restructuring the hierarchy, because the generics and the static defaultInstance helper already work.

This is purely mechanical. The type parameters, annotations such as @CheckVariant and @Description, and the NodeCacheUserMarker mixin all stay as they are. Only the imports and the supertype names change here. The same swap has to reach every implementor: the node cache user variants, NodeSettings_3, NodeRegistration, StorageBudget and FileStoreManagerConfig. In FileStoreManagerConfig it also covers the static BuildableValue.defaultInstance call. The interfaces themselves, and any annotation processing or reflection that looks them up by name, still need a look. I don't expect new tests. The existing config parsing and building tests should compile and pass unchanged, and that confirms nothing changed beyond the names.